Amortization scheme validation in VoucherAmortSchemeEdit wrongly treats a scheme as valid whenever either the original-currency or the local-currency amortized amount is zero. The check should look only at the amount that matters for the scheme's style: original amount for custom style, local amount otherwise. Today a bad amount for the relevant style can pass validation.

Right now the method sums `fieldToCompare` across the rows, then skips range validation unless both `oriAmtAmortDone` and `localAmtAmortDone` are non-zero. For a custom-style scheme with local amount zero but a bad original amount, validation returns valid when it should not, and the same happens in reverse for the other style. The ternary after the guard already branches on `isCustomStyle`: the custom branch checks only `oriAmtAmortDone` against zero and `amortInTotal`. So the guard should test the same amount, picked by `isCustomStyle`, and the comment needs to say that too.

I'll keep `intValue()` for the zero check to stay consistent. Note it truncates, so a fractional amount such as 0.5 still counts as zero. A test should show that custom style with non-zero out-of-range original amount and zero local amount is rejected, that the mirror case works for the other style, and that a zero amount for the relevant style still passes. Callers may need a look as well.